When a user in the Mine tab's usage ranking is opened, the server's detail data can come back with a row that has no rank value. Today that breaks the user's detail screen instead of showing the row. The detail screen should still show such rows, with the sales calendar and the row's figures, so that incomplete server data does not stop staff from seeing a colleague's usage.

The detail bean's getKpi1 returns 1 when kpi1 is 0 and otherwise returns kpi1. Because kpi1 is an Integer, a row whose JSON has no "kpi1" field leaves it null, and the comparison kpi1==0 unboxes it and throws a NullPointerException. The detail activity probably calls getKpi1 while binding rows, so one unranked row takes down the whole screen. The smallest fix is to treat null like 0 in the getter, so a missing rank defaults to 1 as well. I prefer this over guarding every caller, because callers then never see null and keep working as they do. It also avoids making the field a primitive int, which would change what the JSON parser does with a missing value.

For the test I reuse the existing stub stubs/server-data/app/v1/user/userOpDet.json. I strip the "kpi1": 2, entry from it and serve the result from a MockWebServer. I point the app at that server through RTApplication.setUserDataSync("app_url", ...) with the trailing slash trimmed, so paths join correctly. Then I tap 王芳 in the ranking and wait for ToCurrencyDetailActivity to show "销售日历" and "41". That pins down that the row without a rank still renders rather than crashing. The server is shut down in a finally block so later tests are unaffected.